Filtering the combi weigher job list can leave the RecyclerView in an inconsistent state. The shown list appears to change while a search is still running, before the adapter has been told about it. This can cause wrong rows or an inconsistency crash. The visible list should change only when the filter results are delivered.

In `performFiltering`, the adapter's `mDatasetFiltered` field is overwritten directly, with either `mDataset` for an empty search or the new temp list, before the same object is put into `FilterResults`. `performFiltering` runs on a worker thread. Meanwhile the UI thread can call `getItemCount` or `onBindViewHolder`, which probably read `mDatasetFiltered`. So the backing list can change size under the RecyclerView before any notify call. That is the likely way an "inconsistency detected" crash or wrong rows could arise.

I'll build the outcome in a local `result` variable and return only that through `filterResults.values`. The filter then no longer touches adapter state. I still need to check that `publishResults` assigns `mDatasetFiltered` from `results.values` and then notifies. Otherwise the list would never update. An empty search still hands back `mDataset` itself, so nothing changes there. A test should change the filter text while the list is bound. It should check that the item count holds steady until results publish, and that afterwards it matches the filtered size.